When a card that was just created in the deck editor and never saved is deleted, it should leave the list at once rather than go through the normal delete path meant for stored cards. The layout and callers need to tell such cards apart and reach the card's scroll state.

Today DeckCardViewModel keeps cardsById private and defaults it to null, and only the view model itself can see it. It also keeps evleRel, the ScrollState it was constructed with, private. So a binding or the delete handling outside the class cannot tell a freshly added card from a stored one, and cannot reach the scroll state. I read an empty or null cardsById as "no stored sides", meaning the card was never saved. Deleting such a card has nothing stored behind it, so it can simply be dropped from the list.

I want a read-only property computed from cardsById.isNullOrEmpty() rather than exposing the map itself. That keeps the map private and puts the rule in one place. I also make evleRel a public val so outside code can read it. Callers of the delete action probably need to branch on the new flag, and that still needs a look. A test should check that a null map and an empty map both count as new, and that a map with entries does not.